Several screens need localized labels that the string accessor class cannot supply yet: name and surname fields, a payment instruction title, a notifications header, and the text shown when the notifications list is empty. Screens should read these through the same accessor as every other label, not hardcode them.

The Strings class wraps each localized resource in a small method that calls text with an R.string identifier, for example the top-up title and account info text. Some screens now need labels for a name field, a surname field, a payment instruction title, a notifications header and an empty-notifications message. None of these has an accessor, so callers would have to reach into resources directly, which breaks the pattern. I'll add five accessors in the same one-line form, placed beside the existing ones, and name them after the resource keys so they are easy to find.

Each method refers to a Texts_ resource key that probably does not exist yet. Those keys have to be added to the string resources in every locale the app ships, or the build fails or shows blank text. A test should check that each new accessor returns the expected localized text for at least the default locale.